The stories list can crash or show inconsistent rows while stories are loading or refreshing. The background load adds to the shared list while the adapter may be reading it. Also, an active search is ignored once new stories arrive. Loading should update the list safely, and any current search should still apply after loading.

Right now the background task's doInBackground calls InstagramClient.fetchReelsTray and immediately adds response.getTray() into the shared stories list on the worker thread. The adapter reads that same list on the main thread, so a layout pass during the fetch can see the list change underneath it. The refresh path has a related gap: it clears stories but does not tell the adapter before starting loadStories. Also, onPostExecute only calls notifyDataSetChanged, so a query already typed into searchView is not reapplied to the fresh data.

I'll keep doInBackground to fetching only and move the addAll into onPostExecute, guarding against a null response or a null tray. The empty-view check can then count the right items. On refresh I'll call notifyDataSetChanged right after clearing. After notifying, if searchView exists, I'll run adapter.getFilter().filter with its current query. A test should check that an empty or failed response leaves the list empty without a crash, and that a query typed before a load still filters the newly loaded stories.